The parcel creator that rebuilds the two-field pair parcel (an int key plus a nested object) and the three-field parcel (an int key, a ConnectionResult and a nested object) decodes the nested objects as the app's ConnectInfo and BleManager. Those parcels actually carry the Play services resolve-account request (zat) and response (zav). Decoding them with unrelated creators yields the wrong objects or garbage. The pair and triple parcels should come back holding the request and response types they were written with, so account resolution data survives a round trip.

Today, in case 2 of the creator's switch, field 1 is read as an int, field 2 as a parcelable through ConnectInfo.CREATOR, and the result is held in a ConnectInfo. Case 3 reads field 1 as an int, field 2 through ConnectionResult.CREATOR and field 3 through BleManager.CREATOR. It then builds TripleParcelable from those values. The nested creator decides how the embedded bytes are read. An app-side connection or BLE class cannot read the layout of a resolve-account request or response, so these payloads decode wrongly. A cast alone cannot fix this, because the wrong CREATOR has already read the bytes. The fix is to use zat.CREATOR for field 2 of the pair, zav.CREATOR for field 3 of the triple, and to type the locals to match. I am also renaming the case 3 local to accountResponse so its meaning is plain.

This can't stay local to the creator. PairParcelable's value field and constructor, and TripleParcelable's second field and constructor, are typed ConnectInfo and BleManager. They must change to zat and zav together with it, or the constructor calls won't compile. Their doc comments should describe the request and response instead. Anything that reads pair.value or triple.second and expects the old types probably needs a look too. The ConnectInfo and BleManager imports become unused in these places and can go.

The rest of the decoding stays the same. The header is validated, unknown field numbers are skipped, ensureAtEnd checks the end, and a missing nested field leaves the value null. A test should write a pair with key and a zat at field 2, read it back through PairParcelable.CREATOR, and check that the key matches and the value is a zat with equal contents. A similar test should cover the triple, with a ConnectionResult at field 2 and a zav at field 3. A third case should leave out the nested field and confirm it reads back as null.